On Android 12 and later, applying a keyboard skin leaves the settings pages open and shows an "applied" dialog that has to be dismissed with OK. Applying a wallpaper simply closes every page. Keyboard apply should behave the same way there, returning straight to the launcher.

Today, when the apply task finishes, onPostExecute casts the controller to KeyboardScreen and clears overlayShown. It then clears the content, replaces applyButton's children with an "applied" check row, and goes on to the confirmation path. The current test waits for the keyboard_applied text in overlay2 and clicks the DialogButtonListener button, and that OK click is what closes every page. I want a branch for Build.VERSION.SDK_INT >= 31 that still clears the content and rebuilds the applied check row, so the button state stays consistent. It then calls LauncherHelper.clearLauncherScreen() and returns before the dialog path. That matches what the wallpaper Apply does, and it saves the extra tap. Devices below 31 keep the existing dialog, since the rest of the method is left as it is.

The keyboard test should now wait until launcher.fragmentHolder has no children, rather than waiting for the dialog. It should still check that getKeyboardNumber() is 2. Reopening KEYBOARD afterwards and applying the same skin again must still report that it is already applied. With the dialog steps gone, the imports that only served them can be dropped.